On a Wi-Fi-only tablet, or any device without a mobile radio, checking the network status fails. The connectivity service gives no info for the missing network type, and the code dereferences it anyway. The check should instead report the status of whatever network is present, for example Wi-Fi connected, and not crash.

Today getNetworkStatus calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState on each result directly. A device that lacks one of those radios gets null back, so the call throws. Its own comment admits it relies on the device reporting both types. I mean to treat a missing NetworkInfo as State.UNKNOWN, for Wi-Fi and for mobile alike. Then the existing checks against CONNECTED add nothing for that type, and the log line still prints a state. I prefer this to returning early or catching the exception, because the other network still counts and the status values stay the same.

The test should pin down the tablet case. Wi-Fi info is set as connected and mobile info is set to null through the shadow ConnectivityManager. Going by the existing networkStatus(true, false) assertion, which expects 6, getNetworkStatus should then return 6. That means 4 is probably added when a network is connected, plus 2 for Wi-Fi.